The git-flow settings code that reads and writes the gitflow section of a repository's config uses a one-letter local, `c`, for the StoredConfig in both `load` and `save`. The helper `prefix` in the same class already calls the same value `config`. This makes a small, often-read class harder to scan, and it sits badly with a wider cleanup of vague local names across the git-flow and repository code. I want the naming made clear and consistent, with no change to behaviour. Which keys are read and written, the defaults, the null return and the error handling must all stay exactly as they are.

Right now `load` takes `repository.getConfig()` into a local named `c` and reads from it. It reads the master and develop branch names under gitflow/branch and returns null if either one is missing. It reads the default remote from gitflow with no subsection under the key "origin" and falls back to "origin". It gets each prefix through `prefix(c, ...)`, using the DEFAULT values or "" for versiontag. `save` writes the same keys through `c` and then calls `c.save()`, wrapping any IOException in a RepositoryException. The private helper's parameter is already named `config`, so the class spells the same concept two ways.

I will rename `c` to `config` in both methods and change nothing else. I considered inlining `repository.getConfig()` at each call, the way other inlining in the same cleanup removes single-use locals. That does not fit here. The local is used many times, and in `save` all the setString calls and the final `save()` need to act on the same StoredConfig instance. Calling `getConfig()` again could in principle return a different object, and then the writes would not be persisted. Keeping one local with a clear name is the right trade-off.

There are a few edge cases to keep exactly as they are. The null subsection for the remote key must stay. So must the remote fallback, the `master == null || develop == null` early return, and the argument order passed to the GitFlowConfig constructor. The long constructor call keeps its wrapping and only has `c` renamed, so I will check that each prefix still lands in the same position: feature, release, hotfix, support, versiontag, then the remote. The new name `config` does not clash with any other local in these static methods. It only matches the helper's parameter name, which is a separate scope.

Because this is only a rename inside method bodies, no callers need to change. Other files are getting similar renames and inlinings in the same sweep, and each of those should be checked the same way. A round-trip test is worth having. It should save a GitFlowConfig with non-default prefixes and remote to a repository, load it back, and assert that every field matches. It should also assert that `load` returns null when the develop or master entry is absent, so the behaviour is pinned down no matter how the locals are named.